The date-picker dialogs use misleading local variable names. In the birthday date dialog, getMonths builds its list in a variable named yearsList, and getDays keeps the month's day count in one named selectNum. The sibling birthday and date dialogs have the same problem. The names should say what the values hold, so the wheel-building code can be read and maintained without guessing. Behaviour must not change.

In BirthdayDateSelectDialog, getMonths fills a list of "01月" to "12月" for the Gregorian case, or returns AppUtils.getNongliMonthList() when vNongli is selected. Its local is still called yearsList, which is plainly a copy-paste leftover. getDays sets selectNum either from Calendar.getActualMaximum(Calendar.DATE) or from LunarUtils.monthDays(year, month). It then passes that value to AppUtils.getNongliDayList or loops up to it. "selectNum" reads like a selected index, not a count, so someone could easily treat it as the chosen day. I'll rename these to monthsList and dayCount. That matches what the value means, and it matches the name I'm using for the same concept in BirthdayPickerDialog.getDays, where `day` becomes dayCount.

This is a pure rename. I'm leaving the logic alone, including the odd split where getDays checks vGongli first and vNongli afterwards. Refactoring that would be a separate change. For consistency, the same pass also covers the other dialogs: the `year` local in BirthdayPickerDialog.getYears and DateSelectDialog becomes lastYear, because it is the upper bound of the range and not a current year. No test should need updating. If anything, existing checks of list sizes, such as 12 months or 28–31 Gregorian days, should keep passing unchanged.